Several fragments have misspelled private method names, such as rejectEmpoer, refuseGrang, intWebview, intit, getlet and frush. The misspellings make the code harder to read and search. The methods should get correctly spelled, descriptive names everywhere, with no change in behaviour.

In UserCenterFragment, the click handler's apply_inject case casts the object to BindData and calls a private method spelled rejectEmpoer with the device id, user center id and phone number. That method calls refuseGrant on IWatchService. The misspelling is repeated in ChatListFragment, ChargeFragment, ManagerDeviceFragment and MapFragment, each of which has its own private copy. I'm renaming it rejectEmpower in all of them. In the same pass I'm fixing the other odd names: intWebview, intit, getlet, frush and refuseGrang. I also need to update the comment in MapFragment that mentions frush.

I'm only renaming, not merging the duplicated reject methods into a shared helper. Merging would change structure and is out of scope. Since the methods are private, a rename can't break other classes. Still, I'll search the whole project for the old names, comments included, so nothing stale remains. The build compiling is the main check. Behaviour should not change: the same refuseGrant call is made with the same arguments.